In the memory game canvas, the white background fill is written as the decimal literal 16777215 while nearby colours use hex, so it isn't obvious the value means white. Write it as the standard RGB hex value so the colours read consistently and are easy to check.

In MemoryCanvas, paint, GetTimeBonus and GetPerfect each clear a region by calling setColor(16777215), then fillRect, and then switch back to black with setColor(0x00000000). 16777215 equals 0xFFFFFF, which is white, but in decimal that is not readable at a glance. The black right beside it is already written in hex, so the style is mixed. Writing the value as 0xFFFFFF makes it plainly white in RGB form and lines it up with the black.

This changes only how the number is written, not the number itself, so rendering stays the same: paint still clears the whole w-by-h buffer, and the two bonus methods still clear the 100×40 strip at y=15. I could add a named WHITE constant, but three call sites in one file don't justify it, and the black calls use inline literals too. Any other decimal colour literals elsewhere in the class probably deserve a look for the same treatment. No behavioural test is needed beyond checking that the screen still draws white behind black text.